The app-start helper used by the Robolectric tests only returns a settled MainActivity. Tests cannot drive the activity's lifecycle, and the screen is never really drawn and view animations never run, so swipes, snackbars and similar UI behave unlike on a device. Writing a test that checks what the user actually reads on screen is also clumsy. I want tests for the My Games screen that start the app like a user, exercise real drawing and animations, and assert on the visible text.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the loopers and hands back only the activity. Robolectric's default shadowing skips real draw traversals and view animations, so a swipe-to-dismiss row or an animated snackbar never progresses the way it would on a phone. I'll switch on `ShadowView.setUseRealDrawTraversals` and `setUseRealViewAnimations` inside `start()`, so every test that starts the app this way runs with real drawing. The doc comment has to say this needs native graphics mode. StartTest and the new fragment test already carry `@GraphicsMode(NATIVE)`. I'll also return the `ActivityController` instead of the activity, so a test can later pause, recreate or destroy it. StartTest has to change to `AppStart.start().get()`. Other callers probably need the same small edit, and I'll still check for them.

For assertions I'll add a recursive `texts(View)` that walks ViewGroups depth-first and collects each TextView's text in child order. It does not descend into TextView subclasses such as buttons' children, which is fine. `screenTexts` walks from the window's decor view so snackbars attached there are included. The fragment test should pin down the first-start row: one stored game showing level, colour, "Created", "Last Move", "-", "Moves", "0" and "In progress".